A completed order's detail screen shows contact, address, money rows and goods, but it gives the customer no way to review the order. Completed orders should offer a "评价赢积分" entry, so customers can rate what they bought and earn points.

In eachPhaseOpensItsDetail, the test logs in as "1401", opens each phase's order and checks its detail. For the completed order it asserts the paid amount "36.00元", the invoice text "不开发票" and the goods line "崂山矿泉水 550ml". Nothing on that screen invites a review, because the detail screen probably has no review element for the done phase. I want the completed-order detail to show a "评价赢积分" button or label. It should appear only when the order is done, so the view code that picks what to show per phase probably needs a branch for the completed state.

The test pins this down with the visible text, using texts(done).contains("评价赢积分"), rather than a view id. That keeps it working however the entry ends up laid out. I also extend the javadoc to say a completed order is there to review. Other phases should probably not show the entry, and checking that it is absent there would be a sensible extra assertion.